The poet list screen fetches and shows authors, but its fields and loader are named as if they held poetry. The list is poetryList, the adapter is poetryAdapter and the loader is getPoetry, yet they hold Author objects and call the "getAuthors" cloud function. The poem-by-author screen has the opposite mismatch: it names its poem list and adapter "poetry". Anyone reading either screen has to work out what is really being loaded. The names should say what the code holds and fetches. Behaviour must not change.

PoetListActivity holds a List<Author> called poetryList and an AuthorAdapter called poetryAdapter. Its loading method, getPoetry, puts the page into a map and calls AVCloud.rpcFunctionInBackground with "getAuthors". On page 1 it clears the list and finishes the refresh. On later pages it finishes load-more. Then it appends the result and notifies the adapter. An empty page 1 clears the list and shows the empty view. onRefresh resets page to 1 and re-enables load-more before calling getPoetry. onLoadmore increments page and calls getPoetry. onItemClick looks up poetryList.get(position) and passes it as the "author" extra to PoemAuthorActivity. Nothing in this file deals with poems, so every "poetry" name is misleading. The item click is the worst case: it reads as if a poem were being handed over under an author key.

The fix is a pure rename. poetryList becomes authorList, poetryAdapter becomes authorAdapter, and getPoetry becomes getAuthors, matching the cloud function name. I also considered renaming only the method, or also renaming the activity to something like AuthorListActivity. Renaming the class would reach into the manifest and every Intent that starts it, and "Poet" still describes the screen correctly, so I leave the class name alone. I keep these as private members so the rename stays inside this file.

The field comment says the list instance is given to the adapter and only changed in place, never reassigned. That constraint still holds: I only rename the field and leave its initializer and all clear/addAll calls where they are. The onItemClick comment mentions poetryList by name, so I have to update it too. Otherwise it would point at a field that no longer exists. The "author" extra key and the "getAuthors" function name are strings other code depends on, so they do not change. The page handling also stays as it is: the reset to 1 on refresh, the increment on load-more, and the step back on failure that the comment describes.

PoemAuthorActivity has the same naming problem the other way round. Its CollectPoemAdapter and List<Poem> are called poetryAdapter and poetryList, and its loader is getPoetry. I rename those to poemAdapter, poemList and getPoems so the two screens follow one convention: each is named after the entity it shows. The rest of that file, including its onRefresh and onLoadmore callers, needs to follow the new method name. A project-wide search for getPoetry and poetryList is worth doing to catch stragglers in comments. Since these are private members, nothing outside each class should refer to them.

No new test is strictly needed, because behaviour is identical. The best check is that both activities compile, and a quick pass over the flows confirms the wiring is unchanged. Pull-to-refresh should replace the list, load-more should append it, an empty first page should show the empty view, and tapping an author should open that author's poems. If there is any instrumentation coverage for the list screen, it should still pass without edits.